The image loader no longer lines up with the bitmap helper it depends on: it decodes cached and downloaded images, and names cache files, through helper calls that do not match that helper's current API. Image loading from cache or network should keep working, and cache files should be named by the plain MD5 of the URL plus the configured postfix.

Today ImageManager decodes in two places, first from the cache path and again right after download, through BitmapUtil.decodeFile with the path, size, corner radius, circle and crop flags. getFilePath names the file with BitmapUtil.hashName(url, mPostfix) plus mPostfix. I move both decodes to BitmapUtil.loadRevisedBitmap with the same argument order, so sizing, corners and cropping stay as they are. The cache name comes from MD5Util.encode(url) plus mPostfix. A plain MD5 is probably the convention elsewhere too, since ImageCache keys its disk files by the MD5 of the image key. When the cache dir is not usable, the random UUID path under CACHE_DIR and the delete-after-decode step stay as they are.

Files written under the old naming may no longer be found if hashName produced a different name. They would then simply be downloaded again, but a leftover-file cleanup probably deserves a look. Other callers have to move too: Image switches to reviseBitmap, copyBitmap and writeToFile. There the argument order differs, so I check it for each call. A test should pin down that getFilePath returns sCacheDir, a separator, then the MD5 of the URL and the postfix. It should also check that the same URL always maps to the same path, and that a missing file leads to a download followed by a successful decode.